The biome-layer builder in WorldProviderDres is hard to read. Its two biome parameters are named biomeGenStone and biomeGenMoon, but the comments call the roles canyon and plains, so a reader has to map one set of names onto the other to see which biome goes into each border step. The layer variables s1 and s2 say nothing about what they hold either. I want the method to read plainly in terms of canyon and plains, with layer names that say what each stage is. Generation must stay exactly the same, since any change would alter existing worlds.

createBiomeGenerators takes a seed and two BiomeGenBaseCelestial values. It chains a GenLayerCelestialBiomes through fuzzy zoom, zooms, two diversify steps, two borders, a smooth and a final zoom. It then wraps that in a GenLayerVoronoiZoom and returns both layers plus the seed in a BiomeGenLayers. The comments already describe the first border as canyon, plains, canyon and the second as plains, canyon, plains. The parameter names, biomeGenStone and biomeGenMoon, don't match that vocabulary. Readers have to infer that stone means canyon and moon means plains, going only by argument position in those border calls.

The fix is purely a rename. I'll call the parameters canyon and plains to match the comments. I'll rename s1 to biomes, because it is the coarse biome layer built up step by step. I'll rename s2 to detail, since it is the Voronoi output. I'll also update the comment that names the two layers so it uses the new names. Every constructor call keeps the same long seed constants and the same argument order: canyon then plains in the base and diversify layers, canyon/plains/canyon in the 3000L border, and plains/canyon/plains in the 200L border.

I considered reordering or re-deriving arguments from the comment, but I'm not doing it. That would risk changing the layer output and therefore terrain in existing saves. The point is only to make the existing order legible. Callers pass positional arguments, so renaming the parameters doesn't affect them. They probably pass the canyon biome first, but that is worth a quick check so the new names don't mislabel what is actually passed in. The public signature's types and arity stay the same, so nothing else needs to change.

For a test, the useful thing to pin down is that output is unchanged. For a fixed seed and the same two biome instances, the layers returned in BiomeGenLayers should yield identical biome ID arrays over a sample region, both before and after the rename. A snapshot of a small area of both the pre-Voronoi and Voronoi layers would catch any accidental swap of canyon and plains in the border calls.